The playback action handler reacts to audio focus coming back and going away, but it implements callbacks named only a() and b(). That makes it hard to tell which event does what, and hard to wire it to the focus forwarder. Its callbacks should have clear, descriptive names.

PlaybackActionHandler implements an interface whose methods are called a() and b(). The first method updates the controller's notification with 5 and sets the mode to ON_MICROPHONE. The second reads the mode's ordinal and acts only when it is 1. These are really "amplifying can go on again" and "it stopped", but nothing in the names says so. WeakListenerForwarder, CommandBuilder and SoundAmpManager pass focus events around through a separately named callback with notifyStarted and notifyStopped.

I'll have the handler implement the single focus-callback interface the forwarder uses, with methods onInputAvailable and onStopped. I'm not adding an adapter between the two interfaces, because one shared interface lets the forwarder hold this handler directly. The method bodies stay as they are. Every caller of a() and b(), and every place that stores the old types, has to follow the rename, and I still need to check the spots not covered here. A test should check that onInputAvailable sets ON_MICROPHONE and that onStopped, sent through the forwarder, reaches the handler.